On the screen for setting a doctor's schedule, the date and the start and end times a user picks show up in the text fields, but the saved schedule does not seem to use them. The request appears to carry some other date or time, probably whatever the start and end values were when the screen opened. Picking a day next week, for example, does not put the session on that day. The saved session should use exactly the day, start time and end time the user picked. The schedule screen should then refresh to show that month.

Right now each picker listener in setTime only writes formatted text into a TextView through setDate. pvStart writes the date into mStartTv, and pvStartTime and pvEndTime write times into mStartTimeTv and mEndTimeTv. Nothing touches mStartCalendar or mEndCalendar, and addSchedule probably builds its request from those. So the labels change but the data sent does not. That fits the symptom: a session saved with the wrong date, or with the time of day the screen was opened.

I want each listener to also write into the matching calendar, but only the fields that picker owns. The date picker is YEAR_MONTH_DAY and the time pickers are HOURS_MINS. Each returns a full Date whose other fields are filler, probably the current time of day or today's date. Calling setTime on the calendar would overwrite the part the other picker set. So I'll add a small helper that reads chosen fields from the picked Date, through a temporary Calendar, and sets only those on the target. The date picker sets YEAR, MONTH and DAY_OF_MONTH on both mStartCalendar and mEndCalendar, since one session has one day. Each time picker sets HOUR_OF_DAY, MINUTE and SECOND on its own calendar. Copying SECOND too keeps stray seconds from the open time out of the request. Calendar.set defers recomputation, so setting month and then day in sequence should not roll over oddly.

I need to check whether addSchedule really reads mStartCalendar and mEndCalendar, and how they start out. The list screen, DocScheduleActivity, also needs a look. Today it refreshes on the current day after a save, so it should refresh on the chosen date's month when that date is today or later. Its day-selection handler should not index a list that has not loaded yet.

A test should open the set-schedule screen and pick a future date, a start time and an end time. After saving, it should assert the request's start and end carry that day with the chosen hours and minutes. It should also check that the returning schedule screen loads that month.